The auth-method listing leaves out every method found in supported_auth_methods, so callers never see the supported ones. It should return all methods, with the supported ones flagged. Fetching the current user's credential should fail with a clear IOException, not a NullPointerException, when none matches.

In the loop that builds authItems, an item that matches supported_auth_methods gets its supported field set to true and then hits a continue. So it is never added, and the returned list holds only unsupported methods. That makes the flag pointless, because no caller can ever see an item where it is true. The fix is to drop the continue so every item is added, with supported marking the listed ones. I also need to update the comments that describe the old filtering. Callers that relied on getting only unsupported entries probably need a look, since they now have to check supported themselves.

In the credential lookup, result stays null when the loop finds no match, and result.toXml() then throws a NullPointerException. Since the method already deals in I/O, I check for null and throw an IOException with the message "No credential found for the current user". Tests should cover both behaviours: supported items appear in the list with the flag set, and a missing credential raises that IOException.